When two confirmed-orders lists are alive at once, a tap on a row in one of them can be delivered to the click handler of the other, because whichever list was built most recently takes over all clicks. Each list should report taps and ripple completions only to the handler it was created with. Separately, when an order's creation date has an unexpected format, its row keeps showing the number, payment details, date and total of whatever order that row displayed before. That misleads users. Such a row should show no stale data from another order.

Right now the click listener in ConfirmedOrdersAdapter is a static field, sOrdersClickListener. The existing comment says it outright: every adapter instance and every OrdersViewHolder share one listener, and the most recently constructed adapter decides where all clicks go. OrdersViewHolder is a public static nested class, and both onClick and onComplete (the RippleView callback) call the static field with getPosition(). So if a screen builds a second adapter, say on a refresh or with a second list, the first list's rows start reporting to the second list's handler. The position they report is still their own, which makes the wrong handler act on an index from the wrong data set.

I want to make the field an instance field and give each holder the listener of the adapter that creates it. I'll keep OrdersViewHolder static instead of turning it into an inner class, since it is public and other code might refer to it, and a static holder with its own reference is easy to reason about. The natural place to hand over the reference is onCreateViewHolder, in the VIEW_TYPES.Normal case right after the holder is constructed, stored in a new package-private mClickListener on the holder. Setting it in onBindViewHolder would also work, but the listener never changes per position, and creation time is when the holder becomes tied to this adapter. The constructor already assigns the field before any holder can be created, so the holder should never see a null listener, unless holders are being shared between adapters through a common view pool. That probably doesn't happen here, but I'd want to confirm it. The field keeps its s prefix even though it is no longer static. Renaming is cosmetic and I'll leave it, but I'll update both comments so they stop describing shared static behaviour.

The second problem is in onBindViewHolder. The whole bind sits in a try/catch that logs the exception along with the Orders object serialised to JSON. The date is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, and Z needs a numeric offset such as +0530. Any other shape throws before the setText calls, so a recycled holder keeps the previous order's texts. That is worse than showing nothing.

My fix is to clear mOrderNumber, mPaymentType, mPaymentState, mCreated and mTotal to empty strings at the start of the order branch, inside the bounds check. Then whatever throws later, the row shows blanks instead of another order. Making the date parsing tolerant is a separate concern. It would hide the logged failure and change display behaviour, so I'm not doing it here. The catch-and-log stays as it is, and I'll update the comment near the date formats to say the texts stay cleared. Footer and progress holders, and positions past the end of the orders list, are left alone.

Nothing outside this file needs to change. The constructor signature stays the same and the holder's public TextViews are untouched.

A test should build two adapters with distinct listeners, create an order holder from each, and check that a click and a ripple completion on each holder reach only its own adapter's listener. A second test should bind a holder to a well-formed order, then rebind the same holder to an order whose created value lacks a numeric offset. It should assert that all five texts are empty rather than still showing the first order.